The word-list provider maps each game mode and word length to its raw word-list resource using hard-coded integer IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift the generated IDs, and then the game silently loads the wrong list or fails to find one. Basic, advanced (hint) and normal lists should always resolve to the correct raw resource for each length, even after resources change, so that word lists stay reliable across builds and refactors.

Right now SpAppItemListProvider builds three lazily initialised maps from word length to resource ID. basicResourceIds covers lengths 3 and 4. advancedResourceIds, used when hint is set for a non-basic mode, and normalResourceIds, used otherwise, each cover lengths 4 through 16. Every value is a literal int such as 2131689489. Each map goes to loadList together with its container, which probably opens the resource through Resources and parses it. The literals look like contiguous IDs in the raw resource range, but nothing in the code ties a number to a file name. If the set of raw resources changes at all, the numbering can shift and the IDs break.

The cause is that the IDs are frozen values instead of references to the generated R class. aapt assigns these numbers at build time, so they are an implementation detail of one build. The fix is to import au.com.elnenix.spwords.app.R and use the symbolic constants R.raw.basic_3, R.raw.advanced_4 through R.raw.advanced_16, and R.raw.normal_4 through R.raw.normal_16. The compiler then checks each reference, and the IDs stay correct whatever else changes in res.

Another option would be Resources.getIdentifier with names built from the mode and length. That would shrink the maps to a loop, but it looks resources up by name at runtime, it is slower, and it hides a missing file until runtime, which is exactly the kind of silent failure I want to remove. It would also need keep rules if resource shrinking is on. Explicit R.raw references keep the maps readable, let the build fail if a file is missing, and leave the lazy-initialisation structure and the loadList contract exactly as they are.

The mapping itself needs care. I have to confirm which file each literal was meant to point to. The numbers run in sequence: the normal lists come first, then basic, then advanced. That suggests alphabetical-ish ordering, but names like advanced_10 sort before advanced_4 as strings, so the order cannot be trusted to match length. I'll check the actual raw folder contents and make sure each length gets its own list rather than copying the order of the numbers. The length ranges stay the same: 3 and 4 for basic, 4 to 16 for the others. Sizes outside those keys still reach loadList with no entry, so that behaviour is unchanged.

Beyond this file, the raw resources have to exist under exactly these names in the app module's res/raw. If they are currently named differently, they need renaming to the basic_N, advanced_N and normal_N pattern. Otherwise R.raw will not have the fields and the build fails, which is at least loud. I should also check whether the R import needs anything special in the build's namespace config. It probably doesn't, since R sits in the app package.

A test should pin down that for every supported mode, hint flag and length, the provider loads a non-empty list whose words all have the requested length. It should also confirm that hint and non-hint non-basic modes give different sources. An instrumented test, or a Robolectric test with real resources, could loop over lengths 3 to 4 for BASIC and 4 to 16 for the others. That would catch any swapped mapping and any future resource shuffle.